The compiled JSP page classes for the security-compatibility console forms declare a local int for each simple tag (such as `__eval4`, `__eval11`, `__eval12`, `__eval13`). It is initialised to zero, assigned the return value of `doStartTag()`, and never read again. The compiler and static analysis tools flag these as unused locals, which clutters warnings across many generated page classes. I want these dead variables gone from the tag-invocation methods. The pages should render exactly as before: the same start and end tag calls, and the same SKIP_PAGE handling.

Each tag-invocation method in this class creates the tag, injects dependencies, and sets its attributes. It then does `__evalN = __tagN.doStartTag()` and tests `__tagN.doEndTag()` against `Tag.SKIP_PAGE`. The MessageTag case carries a comment saying the tag has no body, so the start result goes straight to doEndTag. For these bodiless tags the `__evalN` value is never branched on. It is written twice and read never. That dead store is the whole reason for the warnings.

I will drop the declaration and keep `doStartTag()` as a bare statement. I could have branched on the result, for example comparing it to SKIP_BODY, but that would invent body-handling logic these tags do not have. Suppressing the warning would leave the noise in the source. The call itself must stay. doStartTag on MessageTag, TextTag and the other console tags probably does real work such as setup or pushing state, and doEndTag relies on it. So only the assignment goes. The order of calls is unchanged, and so are `tagRefParam_staticN` and the SKIP_PAGE branch. If a method anywhere does read its result variable, for a tag with a body, that one has to stay. I need to check each occurrence rather than strip them blindly.

The same pattern shows up in sibling page classes under other names. There it is `__result__tagN` in the caching realm and create-permission pages, and `result` in the group membership page. Those classes get the same treatment, so the warning clears everywhere and not in one file only. Other generated pages in the console probably have the same shape and still need a scan. A repeated ad hoc edit is easy to get wrong, for instance by deleting the call along with the variable.

For verification, the classes must compile without unused-variable warnings on these locals. A rendering test for each affected page should show the same output as before. That means localized message text and text fields with their inline help ids still appear. A doEndTag returning SKIP_PAGE should still end processing and release the tags. That pins down that behaviour did not change.